Mind map topics can't be edited in place like other diagram labels. Typing in a topic's box should change the topic's text, and the box should resize to fit it. Editing a topic should feel the same as editing any other label on a diagram.

MMTopicPresentation currently extends LabelPresentation. It keeps its text as a label, set through setLabel, and a separate method returns the label width with margins. The in-place edit path (JomtMode ending an edit and handing the text to dispatchMouseEdit, with the typed text held in TextItem's drawer) probably works on text presentations. Since a topic is not one, its edit never lands. So I make the topic extend TextPresentation instead. I keep the label as the single store of the text, and getText and setText just delegate to getLabel and setLabel. That way the refit of the box that setLabel does still happens, and I don't add a second copy of the text that could drift.

I still need to check what LabelPresentation gave the topic that TextPresentation may not. The width helpers and anything else that calls getLabel need to keep working, and serialization matters too, since the serialVersionUID stays the same while the superclass changes. Old saved mind maps may need a look. A test should edit a topic in place and check that both getText and getLabel return the new text and that the box width changes.